The ManageMyBooking tracking enums are in a draviria feature-tracking package, while the event models that use them are under com.evtevia.skypicker.logging. This splits the logging types across two places. The enums should live with the other logging event models, and everything that uses them, including the trip-service option-chosen creators, should reference that single home.

This file builds ManageMyBookingTripServiceOptionChosen and ManageMyBookingTripServicesDisplayed events, and both are already imported from com.evtevia.skypicker.logging.event.model. The TripService constants it passes in (CAR_RENTAL, HOTEL, LOUNGE, PARKING, TRANSPORTATION) still come from com.draviria.android.feature.tracking.event.model.enums.ManageMyBooking. The ManageMyBooking holder class is being recreated under com.evtevia.skypicker.logging.event.model.enums, next to LoggingEnum. So this file only needs its five TripService imports repointed. The creators themselves don't change, because each still differs only in which TripService it passes.

I'm moving the enums rather than leaving a typealias or a re-export in the old package. A shim would keep two import paths alive and allow mixed usage. The event models, the managemybooking extensions, and this tracker all need the same package swap. Any caller still on the old path would fail to compile. A test should check that each creator emits the expected TripService, and that the logged value strings are unchanged after the move.